Leaving the bind-email screen before the send-code request finishes can crash the app. When the result arrives and the screen is gone, the callback still tries to show an error tip on it. A late response should be ignored quietly instead of crashing.

In `BindEmailSendCodeCallback`, the success path shows `tvCodeSentTips` and starts the countdown on `tvSendCode`. That path sits behind an inner condition, probably a check that `presenter.view` is still attached. The inner else branch still casts `presenter.view` to `BindEmailActivity` and calls `getString` and `TipDialog.showMessage` on it. If that condition is the null check, this branch runs exactly when there is no view, so it dereferences null. The outer else, the failure path, does the same cast and message with no guard at all. So any response that comes back after the activity is detached ends in a crash.

I'll drop the inner else so a detached view on success does nothing, and guard the failure branch with `presenter.view != null`. I'm not showing the error some other way, such as a toast on the application context, because the user has left the screen and the message would have no context. The tests should pin down three things: success and failure with a null view do not throw, and a failure with an attached view still shows `act_bindemail_send_code_error`.